In RedeemActivity and several other activities, the onConnectivityChanged and onGpsStatusChanged overrides name their boolean parameter after unrelated things such as progress, loading state or visibility. This misleads anyone reading the handlers. The parameters should say what the value actually means: whether the network is connected and whether GPS is enabled.

In RedeemActivity, onConnectivityChanged takes a boolean called isProgressShowing. It dismisses the no-internet dialog when the value is true and shows it when false. onGpsStatusChanged takes isLoadingState and does the same with the GPS dialog. The logic only makes sense if the values mean "connected" and "GPS enabled", and BankDetailActivity's comment says so outright for connectivity. The names are just wrong. I'm renaming them to isConnected and isGpsEnabled and leaving the bodies alone, so behaviour stays the same.

The same misnaming shows up in RefferralApplyActivity, AddCardActivity, PaymentActivity and BankDetailActivity, with names like progress, enableInput, visible, isLoadingShown and isCurrentProvider. I'll rename those to the same two names so every override agrees. Java parameter names are not part of the override signature, so BaseActivity and any callers don't need to change. Whether BaseActivity declares its own parameters with these names still needs a look. No test is needed beyond confirming everything compiles and the dialogs still toggle the same way.